On the records screen, drag-to-reorder is wired to the drag-sort list through single-letter names (an interface `p`, a callback `a_`, a list method `a`). It no longer matches the library's named API or the record type the adapter now returns. Reordering should keep working, including each row's check mark.

Today the reorder listener implements an interface called `p` and handles the drop in `a_(from, to)`. When `from != to` it takes the item at `from` from the adapter and reinserts it at `to`. It then calls `list.a(from, to)`, refreshes the adapter, resets the show state and saves the product order. The one-letter names make it unclear what the listener hooks into or what `a` does to the list. The local variable is still typed `Product`, but `getProduct` no longer returns that type, so this file has to follow the adapter.

I'll implement `DragSortListView.DropListener` and its `drop(int, int)` callback. I'll call `moveCheckState(from, to)` so each check mark moves with its row instead of staying at the old position. The item type changes to whatever `getProduct` now returns. The `from == to` early skip stays as it is. The remove listener needs the same treatment: `RemoveListener`, `remove`, `removeCheckState`.

A test should drag a checked row to another position and assert three things. The order changes, the check mark follows the row, and the new order is saved.